The overlay show test passes for the wrong reason. It looks through the whole server stats log for a show record of type "0001", so a record left behind by an earlier test in the same server run can satisfy it. It should fail unless the current test's own show produces a record.

Today `showIsRecordedAndClickOpensDeepLink` waits until `stats().toString()` contains `"showType":"0001"`. The server starts once in a `@BeforeClass` method and keeps its stats log for the whole class. Any earlier show, including the one from another test's setUp, therefore leaves matching text in the log. The wait can then return straight away even if this test's show was never recorded. The check says nothing about the current run.

I'll record `stats().size()` in setUp before `Host.startService(1)`. The test then waits for an entry at that index and checks that it carries the show type. I pick this over resetting the server log because the log is probably shared with other tests that read `serverLog()`. Capturing a baseline count is the same approach `PushServiceTest` already uses with `requestsBefore`. The size guard comes first, so `get(statsBefore)` can't go out of bounds while the test waits. The first new entry should be the show record. If the service ever posts some other stat ahead of it, this check will fail, and that failure will itself need a look.